The back-end addresses are hardcoded in many places: service-area and toll-station images, the scenery search endpoint, the web service, weather, news images and the share logo. One share logo even uses a different host. That makes it hard to point the app at another server, such as a local one for testing. All of these should come from one configurable place.

In No2TabFragment, the detail view builds the service-area and toll-station image URLs from a literal host and port. Which one it uses depends on whether markdetailPo.getType() is "3". The scenery query posts to a literal third-party host. The same kind of literal turns up in WebServiceUtils, MainActivity, PeopleBaoLiao and RuanJianBanBen, and in the last of these the host differs from the rest, which is probably a mistake. I'm putting the three bases in PubDefine as WEB_URL, FILE_URL and SCENERY_URL. Each one defaults to the current value and can be overridden by a system property. Every caller then only adds its own path.

In this file, the two image URLs become WEB_URL plus the existing path and getImurl(). The scenery URL becomes SCENERY_URL plus the handler path. The request body and everything else stay as they are. The defaults must not end in a slash, because each path starts with one. Any remaining literal hosts still need a look. A test should check that, with no property set, the built URLs match the old literals.